LocationTimeFragment is hard to read and maintain. It calls methods with unclear single-letter names, such as r(), t(), l(), h() and b(), and it uses a Persian calendar type with an unclear name. It probably does not match the Fragment, date-picker and LoopView APIs the project builds against.

I want the fragment to use the standard Fragment lifecycle and context accessors and the proper named classes and methods of the libraries it depends on, in line with the sibling screens being cleaned up at the same time. Nothing the user sees should change.

I can work out each unclear name from how the fragment uses it. The persianCalendar field is typed as com.mohamadamin.persianmaterialdatetimepicker.a.b_2, and the constructor creates one. onCreateView ends by calling h(). setAddressOptions gets a Context from r() and null-checks it before building the city ArrayAdapter. The override l() calls super.l() and then unbinds butterKnifeUnbinder. The place-picker result reads the Place with PlacePicker.getPlace(r(), data). The picker intent is built from t(). The Play-services exception is passed to com.google.a.a.a.a.a.a_2.a(e). Both loop views call b() before setTextSize(13).

Mapping each name is mostly mechanical. r() returns a nullable Context, so it is getContext(). t() feeds IntentBuilder.build, which wants an activity, so it is getActivity(). l() runs when the bound views are released, so it is onDestroyView(). b() on LoopView is setNotLoop(). The calendar class is PersianCalendar from the library's utils package. The exception call prints the trace, so printStackTrace() is the honest equivalent. h() is the base class hook that subscribes to the view model. The sibling fragments move to observeViewModel() at the same time, so this fragment should call that name as well.

I'll rename in place and change no behaviour. I won't switch to requireContext(), because setAddressOptions relies on the null check to skip setting an adapter. I'll keep the order in onDestroyView as it is now: super first, then unbind. The other fragments unbind before super, but reordering here is a separate decision. For the exception, I could log through Timber, as SelectVehicleFragment now does, but printStackTrace matches the current call most directly. The user still gets the Play-services toast either way.

This only compiles if BaseFragment exposes observeViewModel(). Since the siblings move from onStateChanged to renderState, this fragment's state callback, if it overrides one, probably needs the same rename. That still needs a look. I also need to confirm that the LoopView version in the build has setNotLoop and that PersianCalendar sits under the utils package. ServiceReportActivity imports it from there, which is reassuring. Other fragments that still call r(), t() or l() will need the same treatment.

Any test should check that nothing changed for the user. The project should build cleanly. Destroying the view should unbind exactly once. setAddressOptions with no attached context should leave the spinner without a new adapter. A cancelled place pick should show the "choose a location" toast. A missing Play-services install should show its toast and open no picker. Both loop views should stop at the ends of their lists instead of wrapping, with 13sp text.